The geofence manager builds each fence's broadcast PendingIntent with a bare magic number for its flags, so a comment is needed to explain it. It also casts an already-typed list to a raw List before checking its size. Make both readable and self-explanatory, with no behaviour change.

When the geofence manager builds a fence's PendingIntent, it calls PendingIntent.getBroadcast with the fence id's hashCode as the request code and the literal 134217728 as the flags. Part of a comment exists only to say that this number is FLAG_UPDATE_CURRENT. I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name, since it is the same value, and trim the comment to the part that still carries meaning: the request code comes from the fence id, so each fence keeps its own intent and extras (customId, fenceid). I'm not switching to FLAG_IMMUTABLE or adding other flags, because that would change behaviour and this is meant to be a readability cleanup.

In addGeoFences, polylines is already declared as List<DPoint>, so the raw (List) cast before size() does nothing. Dropping it keeps the same null and empty checks. Behaviour should be identical, so any existing tests that add fences and receive their broadcasts should pass unchanged.